The layer settings dialog has fallen out of step with the reworked feature-layer, attribute-field and map-session code. It still uses the old capitalised layer name property, the old name check, the old way of loading an attribute field by id, and the old session member for reloading a layer's labels, so it no longer fits the rest of the app. The dialog should keep working as before: users can rename a layer (unless the project is read-only), add attributes chosen in the attribute chooser, and see map labels refresh when the label field changes.

Today the dialog reads and writes the layer name through `featureLayer.Name`. It validates a rename with `FeatureLayer.isValidName`. When the chooser hands back an attribute id, it fetches the field with `AttributeField.load`. On close it asks `mapSession?.featureManager` to reload the layer if the label field changed. The reworked model now uses a lower-case `name` property and looks fields up with `findByUuid`, which the new attribute chooser also uses for layers. The session now exposes `gnssListener`, and the tracking service calls it to add features to the map. So the cause is simply API drift, and the fix is to point each call at its new counterpart rather than add shims on the model side that keep the old names alive.

The one spot needing thought is the rename validator. The old name check is replaced by `FeatureLayer.isNameAvailable`. Its name suggests it rejects names already used by another layer, though I should confirm what else it checks, such as blank names. The check only runs after the early return for an unchanged name. That return matters: a layer's own name would otherwise count as taken, and renaming to the same text has to stay a harmless accept that doesn't save. The read-only early return and the `!!` on `Project.current` stay as they are. The label reload still happens only when `originalLabelField` differs from `labelFieldId`, and `onLayerChanged` is still called either way.

Beyond this file, other callers of the old name property, `load`, and `featureManager` probably need the same treatment. A test should cover four things. Renaming to another layer's name is refused and leaves the name untouched. Renaming to the same name is accepted. A valid rename saves and updates `txtLayerName`. A label-field change triggers exactly one reload, and an unchanged one triggers none.